The source-picker popup opener in the video detail album list is hard to read and maintain. It goes through a builder with meaningless short names: f.f.b.b, b_2, F, S, U, r, L. Make it use the popup library's own readable builder API, so the intent is clear, with no change in behaviour.

Right now SourceClickListener marks the arrow view as selected and builds a VideoDetailSourceDialog from the fragment's context, the source list and the fragment. It wires a SourceDialogListener as its callback. Then it shows the dialog through `new b.b_2(context).F(anchorView).S(Boolean.FALSE).U(false).r(dialog).L()`. Those names say nothing about what each call does, and the import `f.f.b.b` is unclear. Anyone touching this has to guess.

The chain maps onto the XPopup builder. The anchor call is atView. The Boolean.FALSE call is hasShadowBg. The plain false call is isRequestFocus. The dialog goes in through asCustom, and the final call is show. I keep the same arguments so behaviour doesn't drift, including the boxed Boolean.FALSE for hasShadowBg. The import becomes com.lxj.xpopup.XPopup.

The mapping is inferred from argument shape and order, so I probably need to confirm each setter against XPopup before trusting it. Other files are being moved off short or old names in the same sweep. I should check whether any other caller still uses the f.f.b.b builder before dropping it. A manual check should pin down that the popup still anchors to anchorView, shows no dim background, and does not grab focus.